In the forum reply list, a reply with more than three images shows no thumbnails at all, and every thumbnail row has an unwanted 5 px gap before the first image. Replies with many images should still show the first three, and the row should start flush.

Right now the adapter switches directly on imagesUrls.size(). Cases exist only for 1 to 3, so a reply with four or more images falls to default. There every thumbnail stays hidden, which is exactly the case where showing something matters most. Wrapping the switch value in Math.min(imagesUrls.size(), 3) routes those replies to case 3, which shows the first three images. Zero still falls to default and stays hidden. ForumSecondActivity has the same flaw with its five image views, so it gets the matching cap of 5.

The layout bug comes from all three ImageViews sharing one LinearLayout.LayoutParams instance. Setting leftMargin = 5 on that object before imageview2 gets it also changes the params imageview1 already holds. Copying the params with the LayoutParams copy constructor first leaves the first view's margin untouched, while the second and third views share the copy with the margin. A test should check that four or more URLs show three thumbnails, that zero shows none, and that imageview1 has no left margin.